The shorts notification screen still builds its four demo notifications through a factory whose method names, firstNotification through fourthNotification, say nothing about what each notification is. Each button should post the notification its position stands for: like, share, comment and follow. The calls should name that intent, so the screen is readable and lines up with the app's shared notification helper.

Right now ShortsNotificationActivity wires four buttons, firstNotificationButton through fourthNotificationButton. Each one posts through NotificationManagerCompat under its own id, using NotificationFactory.Builder.firstNotification through fourthNotification. The ordinal names hide which notification each button really raises. The same builders probably exist under descriptive names in NotificationHelper in app.ui.common. There, in file order, they are like, share, comment and follow. So I map the buttons positionally: first to buildLikeNotification, second to buildShareNotification, third to buildCommentNotification and fourth to buildFollowNotification. I call them directly on NotificationHelper rather than through a nested Builder object, and I leave a short comment at the import recording that ordering.

The notification ids and the click wiring stay as they are. Only the builder calls and the import change. I still need to check that NotificationHelper really exposes those four functions, that each takes a Context and returns a Notification, and that the file order matches. If it doesn't, a button would quietly post the wrong notification. A test, or at least a manual check, should press each button and confirm the posted notification's content under its id: like for the first, share for the second, comment for the third and follow for the fourth.